The badge counter view model still builds its LiveData streams through the static `Transformations.map` helper. That style is deprecated in newer androidx lifecycle releases in favour of the Kotlin extension. We want this code on the current lifecycle API so it builds cleanly after the dependency upgrade. The badge behaviour must stay exactly the same: bottom-bar visibility and the async-message count.

Right now `badgeInBottomBar` and `badgeForAsyncMessages` each wrap `badgeCounterRepository.getBadgeCounterById(...)` in `Transformations.map`. The lambdas pass the nullable `BadgeCounterEntity` to `showBadge` and `messages`. In the newer lifecycle artifacts the static helper is deprecated, and `map` is a Kotlin extension on LiveData, imported as `androidx.lifecycle.map`. I'm switching both properties to call `.map` directly on the repository LiveData. The lambda bodies stay the same, including the explicit nullable parameter type, so the documented rules still hold: the bottom-bar badge is true only when that row exists with a positive count, and the async count is zero while the row is missing. I'm keeping `map` rather than reaching for `switchMap` or a mediator because the mapping is a plain one-to-one transform.

Other code has to follow the same upgrade. `BottomBarViewModel` calls `getBadgeInBottomBar()`, and that should become property access to `badgeInBottomBar`. `isSelectable()` there likewise becomes the property `isSelectable`. I still need to look for any other callers of the old getters. A test should confirm that a null entity and a zero count both map to false and zero, and that a positive count maps to true and to that count.